The cart screen crashes or shows wrong data for some items. If a cart item has no product image or image path, binding the row throws. If an item has no sales price, the price text is built from a missing value. Recycled rows also keep the variant text and a hidden discount badge from the item they showed before. The fallback discount text should be a whole number, like the normal case. Every cart row should render correctly whatever fields its item has, so the cart opens reliably.

In the item branch of CartAdapter's bind code, the image URL comes from AppUtils.companion.buildImageUrl with Objects.requireNonNull(path). That throws a NullPointerException whenever getProductImage() or its path is null. I will compute the URL only when path is non-null and otherwise pass null on to the image loader. That loader call probably accepts a null source and falls back to a placeholder, but that still needs a look. The price line calls String.valueOf(item.getSalesPrice()) and then Double.parseDouble. When the sales price is null, that parses the string "null" and throws. I will guard on salesPrice and set an empty string instead. I am not wrapping the whole bind in a try/catch, because explicit guards keep the rest of the row intact.

The other faults come from view recycling. The variant text is set only inside the branch that has variants, so a reused holder shows the previous item's variants. I will add an else branch that clears tvVariant and hides it. That means the variant branch should make it visible again; I still need to check that it does. The discount view is set to GONE when the discount is "NaN" and never reset before that check, so I will set it VISIBLE first. The catch fallback currently says "0.0", which does not match the "#" format, so it becomes "0".

Tests should bind an item with a null image, one with a null sales price, and one with no variants after one with variants. Each should bind without throwing and show empty or hidden fields. The discount badge should reappear after a NaN row is recycled.